When the sessions list finishes loading a page, anything listening for that completion and asking right away for the next page gets a query with the old date. It re-fetches the same sessions instead of older ones. Pagination should continue past the page just loaded.

In the completion callback of the sessions fetch, updateResultSubject.onCompleted() fires first. Only afterwards does the loop walk back from sessionsDataSource.getCount(), skip non-ITEM rows such as month headers, and take the start date of the last listed session as the date for the next query. Subscribers to updateResultSubject run synchronously inside onCompleted. So a listener that triggers the next load immediately, for example an endless-scroll handler, still reads the previous query date and gets a duplicate page.

The fix is ordering: advance the date first, then signal completion. I considered deferring the notification to another scheduler, but that adds timing uncertainty for no benefit. If the list holds no ITEM rows, the loop finds nothing, the date presumably stays unchanged, and completion still fires. The same callback in the other adapter variant needs the same reordering. A test should subscribe to the completion and check the query date seen there equals the last session's start date.